On Android 6.0 (API 23) and every later version, the remote buttons on this TV screen send nothing. The app only recognises API 19 to 22 as able to use the built-in IR blaster. Newer devices fall back to the old reflected "irda" path, which is never set up for them, so the phone cannot control the TV. Sending should work on all current Android versions, as it already does on KitKat and Lollipop. The same fix is needed on the other remote screens, which have the same version check.

Right now irSend chooses a sender by matching exact API levels. Only 19, 20, 21 and 22 go to sendIrPattern, which transmits through consumerIrManager. Every other level, including everything above 22, goes to sendIrCode. The setup in onCreate has the same limits. It calls initConsumerIr only for 19 to 22. Its else branch prepares the irda service only when apiVersion is below 19 and hasIrBlaster is set. So on API 23 and up neither sender is prepared. irSend still routes to sendIrCode, which has no irda method or service to call, so at best nothing is sent.

The cause is that the checks were written as a closed list of versions. ConsumerIrManager exists from API 19 onward and was never limited to Lollipop. The sensible boundary is "19 and up" for choosing ConsumerIrManager, and the irda reflection should be kept only for older devices. I will express both checks as lower bounds rather than adding 23, 24 and so on. Extending the list would break again with each new release.

buildIrPattern has to move in step. It turns each hex word into a decimal count on 19 and 20, and multiplies by 26 on 21 and 22 or on HTC devices. On any other level it leaves the hex text unchanged. If I only widened irSend, API 23+ would reach sendIrPattern with hex strings still in the pattern. Integer.parseInt on values like "00aa" would then throw, or the timings would be wrong. The existing comment in sendIrPattern already says the two ranges must match. So the second branch becomes "21 and up, or HTC", and the times-26 scaling used on Lollipop now applies to all later versions as well.

On edge cases, HTC devices on 19 or 20 are still caught by the first branch first, so they keep the plain decimal conversion. HTC devices below 19 still get the times-26 conversion, as they do today. The `apiVersion < 19` test in the else branch of setup is now redundant, but it is harmless. The TargetApi(LOLLIPOP_MR1) annotations only affect lint, so they can stay as they are. The comments that describe the "19 to 22" behaviour, including the note that levels above 22 fall through, have to be rewritten. Otherwise they will describe a range the code no longer uses.

The same closed version lists appear in the other remote activities, such as PioneerPro107, ZenithRTV and ZenithC27A24T. Those files need the same treatment in their setup, their irSend and their hex-conversion routine, along with their comments. Any remaining remote screens still need a look to confirm that they follow the same pattern. Otherwise some screens will work on new phones and others will not.

A test should check several things. On API 23 and higher, onCreate leaves consumerIrManager non-null and irSend goes to sendIrPattern. The hex word 0016 should become 22 on API 19 and 20, and 572 on 21, 22 and any level above. Below 19 the words should stay as hex text and the irda path should still be chosen. On an HTC device below 19, the conversion should still multiply by 26.